The data-binding implementation for the "mine" screen still calls the intent-starting helper and the fragment's view-model and login-observer accessors through opaque single-letter names (d_2, c, b, a, n(), z). The shared base library and the mine fragment now expose these under descriptive names, so this binding class no longer matches them and is hard to read. It should use the descriptive API while keeping click behaviour exactly as it is today: login, channel selection, account settings, feedback and the update check.

Today the click listeners in FragmentMineBindingImpl build a d_2 around the fragment for navigation. With no login handler, the channel-selection path sets the starter's c field to 1102 and passes the channel names to b under the key "login_channel_list". It then calls startActivity for WeChatLoginActivity with null options. Account settings and feedback open their fragments through d_2(value).a(...). The contact and update listeners reach the view model through value.n() and cast it to AhzyMineViewModel. The login listener gets its observer by casting value.z.value to AhzyLoginActivity.LoginResultLauncherLifecycleObserver.

The helper and the fragment accessors now carry descriptive names. The starter is IntentStarter, with requestCode, putStringArrayList and startFragment. The fragment has getViewModel() and a loginObserver property. This class has to follow them or it stops compiling. I could keep thin aliases under the old names, but that keeps the unclear names alive in call sites, so I'll switch the calls directly. Reading the observer through loginObserver also removes the cast on a LiveData value here. I'm assuming the property on the fragment is already typed as the observer, but that still needs a check.

The behaviour must stay the same. The request code stays 1102, the extra key stays "login_channel_list", and the list is still built from channel.name in order. WeChatLoginActivity still starts with null options. The account-settings branch still calls b_2.d when k_2.i(context) is null. The update branch still launches the a_2 block only when the view model's x.value is true. Other unclear references in this file, such as a_2, b_2 and k_2, stay untouched and are out of scope. The same kind of renaming is happening elsewhere: base fragments now use mViewBinding and mTopBar, and Koin's viewModel import moves to the androidx package. I should check that other callers of the old helper names are updated along with this one.

A test should pin down the channel-selection case when no login handler is set. It should start WeChatLoginActivity with request code 1102 and a string ArrayList extra holding the channel names. The account-settings click should open AccountSettingFragment only when k_2.i returns non-null, and the feedback click should open FeedbackFragment. The update click should launch its coroutine only when x.value is true. The login click should pass the fragment's observer and context through to AhzyLoginActivity.a_2.a unchanged.